The picture list fragment, like several sibling screens, hard-codes the numeric menu item id 104 to decide which host selection it answers to. These magic numbers are scattered and easy to get out of sync. Every screen should refer to the shared named menu ids instead.

PictureFragment keeps a selectItemId field initialised to the literal 104. In select mode it ignores taps when the host's selectItem() reports a different id. The hosting picture activities also switch on 104, 108 and 111 to pick the initial tab. The 104 in each of these places must mean the same "system picture" entry. As raw literals, nothing links them, so a renumbering in one place would quietly break selection here. ExtraMenuConfig in the im.config package already looks like the home for these menu ids, with EXTRA_SYSTEM_PICTURE among them. I'll point the field at that constant. I won't add a private constant in the fragment, because that would just move the duplication.

The value has to stay exactly 104, so behaviour should be unchanged. I should confirm that the constant really equals 104 and is a compile-time constant, because the activities use these ids as switch case labels. The same substitution applies to InternalWorkFragment (301), InternalPictureFragment (302), PictureActivityV2, PictureNetWorkActivity and InternalDataActivity. A test should pin that a tap in select mode with item 104 still registers in PictureFragment, and that a tap with a different id is still ignored.